The shared, stateless action that the session activity hands to its headset monitor is hard to read. Its types and entry method have unclear short names, and its helper is called "stop service" even though it starts Bluetooth on the running session service. It should use the standard Kotlin function types, and its names should match what it really does.

The class now extends hq1 and implements x41, and its entry point is A(). A() calls stopService() and returns hh4.a. Despite its name, stopService() gets the instance through SessionForegroundService.companion.getInstance() and, when that is non-null, calls startBluetooth() on it. The activity builds a BluetoothHeadsetMonitor with this singleton. Anyone reading the callback would expect the service to stop. I keep the behaviour, because starting Bluetooth is what the monitor probably relies on, and fix the names. The class becomes Lambda plus Function0 with invoke() returning Unit.INSTANCE, and the helper is named after the call it makes.

This matches the move to Kotlin and AndroidX types in the sibling activities. The accessor has to become SessionForegroundService.Companion, and I still need to check that the service exposes it under that name. The activity's local variable is still called stopAction, which probably deserves a look too. A test should pin down three things: invoke() does nothing and still returns Unit when there is no service instance, it calls startBluetooth exactly once when there is one, and INSTANCE stays a single shared object.